The binding classes' static inflate helpers, including ViewEditVariantBinding's two overloads, wrap each call to the typed inflateInternal in a cast to the very type it already returns. The cast adds parentheses and noise, and it hides the fact that the generic call already yields the right type. The wanted outcome is cleaner inflate methods that keep the same behaviour and return types.

Both inflate overloads in ViewEditVariantBinding call ViewDataBinding.<ViewEditVariantBinding>inflateInternal with an explicit type argument. The one with no parent passes null and false; the other passes root and attachToRoot. Each result is then cast to ViewEditVariantBinding and wrapped in extra parentheses. The explicit type argument probably already makes the call's return type ViewEditVariantBinding, so the cast does nothing the compiler doesn't already know. I plan to drop the cast and return the call directly. I'll keep the explicit type argument because it documents the intended type and fixes inference.

The same pattern appears in ViewEditVariantOutBinding, ViewDrawerFilterBinding and ItemProductv3ViewBinding, so I'll clean those up together. In ItemProductv3ViewBinding, one comment talks about "the cast", so it needs rewording to speak of the result's type instead. The arguments and the layout ids stay as they are. Nothing changes at runtime, so the check is simply that everything still compiles and returns the same binding instances.